The add-city fragment still pulls its id resources from a `common.IdRes2` alias and its logger from `logging.Logger`. The rest of the clock app has moved to the R class of com.oplus.alarmclock and to `log.Logger`, whose debug call is `debug`. This fragment should use the same resources and logging as the other world-clock screens, so that it compiles and logs consistently with them.

The fragment imports `common.IdRes2` for view ids and `logging.Logger`, and it writes log messages through `Logger.log` in three places: onCreateView ("onCreate"), the touch-search state callback `a`, and `onCursorLoaded`. Other code in the world-clock area, such as the add-city panel fragment and the new `AddCityManager`, already imports `log.Logger`. That code logs with `Logger.debug`, and the panel fragment gets ids through an import alias, `com.oplus.alarmclock.R.id as IdRes2`. I'll follow that pattern. Because the alias keeps the name `IdRes2`, every existing `IdRes2.xxx` reference in the fragment keeps working without edits. That seems better than renaming each use site to `R.id`. I probably still need to confirm that every id this fragment uses exists in the app's R class.

For logging, I'll switch the three `Logger.log(TAG, …)` calls to `Logger.debug(TAG, …)`. The tag and message strings stay as they are. No behaviour changes otherwise. A null cursor in `onCursorLoaded` is still ignored after logging, and the state change still goes to `addCityManager?.onStateChange`. There isn't much to test beyond compiling. A simple check would be that opening the page, changing the touch-search state and tapping a city still emit the same debug lines and reach the manager as before.